The permission dialog code uses opaque names. The binding for the dialog's title and text content is called `binding3`, and the location permission dialog is called `PermissionDialog2`. Neither name says what the thing is, so anyone reading the dialog code, the fragments that open it, or its tests has to look up the definitions. Rename both so each one describes its role: the content binding and the location permission dialog. Behaviour must stay exactly as it is, and every caller and test has to follow the new names.

`PermissionDialog` inflates a `TitleTextBinding` in `createContentView` and stores it in the public lateinit field `binding3`. `showPermissionText`, the request-button setup and `bindSettingsButton` then set the button text and description on it and attach click listeners to `firstText`. The concrete subclass that asks for `ACCESS_COARSE_LOCATION` is `PermissionDialog2`. The numeric suffixes carry no meaning, so I'm renaming the field to `contentBinding` and the class to `LocationPermissionDialog`. The class sits beside `StoragePermissionDialog`, so the new name matches it. I also update the KDoc on the init block, which mentions the field by name.

This is a pure rename. Another option is to leave a deprecated alias for `binding3`, but the field is only reached from inside the dialog and from this test, so an alias isn't worth keeping. The class rename also moves its source file, and every import and use has to change with it. `HomeFragment`, `BaseChooseFragment` and `AddWeatherFragment` each import `PermissionDialog2`, and they declare or build instances of it. Before finishing, I still need a project-wide search for any other mention, such as layouts, proguard rules or other tests.

The Java test reads `binding3` directly, so it has to switch to `contentBinding`. It also checks things that should not change. With READ_PHONE_STATE missing, the description covers both storage and phone, and clicking requests both permissions. Once phone is granted, only WRITE_EXTERNAL_STORAGE is requested and the text mentions storage alone. In settings mode, the click starts ACTION_APPLICATION_DETAILS_SETTINGS for the app's package and calls the callback. If those assertions still pass under the new names, behaviour is unchanged.